When the app update download fails, the user is told nothing. This happens when the download directory can't be prepared, when an I/O or other exception occurs, or when the download callback reports failure. The update screen just sits there or silently discards the APK. The user should see a clear download error so they know the update did not happen.

The download activity's paths end silently today. One branch checks the target directory, and its else case has no handling. The IOException catch around setup only prints the stack trace and logs through logger.debug. The broader catch during the APK download logs "something is wrong when update the apk" and force-deletes apkFile. The FileDownloader callback's onFailure only deletes the file quietly. In every case the user gets no feedback. I want one shared showDownloadError that each failure point calls, rather than duplicating dialog or toast code in each branch. It must be reachable from the anonymous callback class, so it can't be private.

The awkward edge case is cancellation. A user cancel also comes through onFailure, and by then the screen is already closed. So the callback should only show the error when the activity is not finishing. In the exception catch, I call showDownloadError before the delete attempt, so a failing delete can't suppress it. A test should cover these cases. A simulated I/O failure and an unusable directory should each show the error. A callback failure while the activity is alive should show it too. A failure after the user cancels should not.